Tests that wait on the main looper hang until their deadline when the code under test posts delayed messages, such as the download library's callbacks or delayed UI updates. Those messages never run because the looper's clock never moves. The wait helper should let delayed work run so flows like unlock-then-download can finish.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop. That runs only messages that are already due at the current paused-looper time. Answers that io threads post right away get handled, but anything posted with postDelayed or sendMessageDelayed stays queued forever because the looper's clock never advances. The loop then spins until the 15000 ms deadline. The new game activity test waits on button text that changes after unlocking and on an install activity started after the download, so it probably depends on delayed messages.

I want the looper's clock to advance roughly as fast as real time. Calling idleFor(Duration.ofMillis(10)) on each pass moves the clock forward by 10 ms and runs whatever becomes due. Delayed messages then fire on a plausible schedule. I prefer this to runToEndOfTasks, which would jump far ahead and could fire timeouts or repeating tasks early. The 15 s deadline logic and destroyFinished stay as they are. The javadoc needs updating to describe the new behaviour. The game activity test exercises this change.